The field declarations at the top of ReceivePayAbleDto are each separated by a blank line. This spreads about two dozen plain fields over roughly twice as many lines and makes the class harder to scan. The fields should read as one compact block, with no change in behaviour.

ReceivePayAbleDto opens with a long run of private fields, from id and type through the various amounts, the nested DTOs like student, semester and enrollmentClass, the lists of details and subReceivePayAble, and finally createdBy. Every field is followed by an empty line. The fields carry no comments or annotations that would justify the spacing, so the blank lines only add length. I will remove them so the declarations sit together. I will keep the single blank line before the no-argument constructor so the fields stay visually separate from the methods.

This is purely a formatting change. No field is renamed, retyped, reordered or dropped, so serialization, getters, setters and anything that maps into this DTO behave exactly as before. I could also reorder or group the fields by meaning, but that would make review harder for no functional gain, so I am leaving the order untouched. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted. Any other files touched alongside this are probably similar tidy-ups and still need a look on their own.